The book-shelf repository converts between network, database and domain book models through a mapper whose methods have one-letter names (`A`, `s`, `B`, `y`, `u`). Reading the repository, it is impossible to tell which call turns a network book into a stored row, which produces a domain book, and which converts a shelf list. That makes the fetch, insert and sync paths hard to review and easy to wire up wrongly. The conversions should have names that say what goes in and what comes out. Behaviour, data and network traffic must stay exactly as they are.

The repository sends every model conversion through `c_2`, and each call site only makes sense once you open the mapper. In `getBook`, `A` wraps the network result before `saveBook`, and `s` turns the database row into the domain book, both after the remote fetch and on the local-only path. The two insert paths pass the domain book through `B` before `insertBook`, once with the default folder name and once with a caller-supplied `folderName`. The cloud sync code and the later upsert path pass the list of cloud books through `y` before `replaceAll` or `upsertAll`. `getUserBookShelf` and `getDefaultFolder` map the default shelf observable through `u`. The logic is fine. The problem is that nothing at these sites tells a reader the direction or the shape of each conversion.

I want to rename the mapper methods rather than add wrapper functions or inline the conversions in the repository. Wrappers would leave the opaque names alive and give two ways to do the same thing. Inlining would spread mapping logic into a class that should only orchestrate storage and network. From what each call receives and feeds, I intend `toBookEntity` for the network-to-storage step, `toDomainBook` for storage-to-domain, `fromDomainBook` for domain-to-storage before insertion, `toBookShelfEntities` for the cloud list going into `replaceAll`/`upsertAll`, and `toDomainBookShelf` for the shelf observable. The mapper object keeps its name for now, so this stays a method-level rename.

The riskiest part is confusing `A` with `B`. Both produce something the database accepts, but from different inputs: `A` takes the network book and `B` takes the domain book. The new names must reflect that, and I should check the parameter types in the mapper rather than trust the call sites alone. If `y` or `u` are overloaded for several input types, every overload has to move to the same new name, or some caller will silently bind to the wrong one or stop compiling.

Other code probably uses these mapper methods too, so the definitions and every caller across the project need updating together. I also need to check whether anything reaches the methods by name at runtime, such as reflection or keep rules for shrinking, because a rename would break that without a compile error. If the mapper is written in Java with static members while the repository is Kotlin, the call syntax stays the same, but the Java side still needs its own edit.

None of the surrounding behaviour should shift. The local row is still written in `doOnSuccess` before the remote call. The network request is still skipped when `userId` is 0 or less. Migration still replaces all local rows and then pushes the whole shelf. `upsertAll` still only triggers a push when it emits true. Other unclear names nearby, like `coreStore.cache.v`, belong to a different class and I am leaving them out of this change.

For tests, I want the existing mapper tests, or new ones, to pin down that each renamed method returns the same output for the same input as before. That matters most for the network-to-entity and domain-to-entity pair. At the repository level, a test should check that `getBook` still returns the domain book for a cached row without touching the network, and that inserting a book stores the row under the expected folder name. A clean compile of all callers is the main guard against a missed reference.